In the payment-success handler, the two local snapshots of the coin amount and coupon count are named `disXYCount` and `disCouponCount`. The names say nothing about what they hold. They should read clearly as "value before the account refresh" so the toast's delta arithmetic is obvious, and behaviour must not change.

The code parses the response into a JSONObject, records `AppState.amount` and `AppState.couponCount`, and then calls `AppState.handleAccountInfoResult`, which probably refreshes both fields. After that it passes the differences to `ToastUtils.XYToast` along with `ticketCount`. The comment already explains that the counts are taken before the update so the toast shows only what was just gained. The variable names don't carry that meaning, and the "XY" prefix is unclear. I'll rename them to `coinsBefore` and `couponsBefore`, which make the before/after subtraction read naturally.

This is a pure rename. The final modifiers, the order of the snapshot, update and toast, and the empty JSONException catch all stay as they are. Both locals are used only inside this block, so nothing else needs editing. Similar local-name cleanups for `intent2` and `file1` are happening in other activities alongside this. There's no new behaviour to test. A check would only confirm the toast still receives the post-update values minus the pre-update snapshots.